The account display helpers decide whether to show a loan's payoff amount by asking the fingerprint manager. That setting has nothing to do with fingerprint login, so the dependency is confusing and ties account rendering to an unrelated class. The payoff-hidden decision should come from the shared place where account screens read their settings. The configuration provider has also moved to a new package, so the helpers must follow it to keep compiling. Payoff text must appear and hide in exactly the same cases as today.

Today this utility checks FingerPrintManager.isPayoffAmountHidden() in four places. Two of them show the formatted payoff text only when the amount is non-empty, does not format to the same string as "0.00", and the flag is not set. A third checks only for emptiness and the flag, with no zero comparison. The fourth is the LOAN branch for purpose 101, which reads the flag into the local hidePayoffAmount and then checks emptiness and the zero value. Everything else in these helpers uses Utils and the R string transfer_to_account_payoff_text. Reading this setting from the fingerprint manager is odd. The project is gathering account-screen state into a shared FeatureFlags holder in the utils package, and that holder is where account screens should ask whether the payoff is hidden.

I will point all four checks at FeatureFlags.isPayoffHidden() and change nothing else in the conditions. The third site keeps its emptiness-only check, and the others keep their zero comparison and the order of their operands. I could leave a forwarding method on FingerPrintManager, which would make this file a no-op. That would keep the unrelated coupling alive, so I'd rather call the new holder directly. I still need to confirm that isPayoffHidden reads the same underlying setting the old method did, because I haven't checked its body. The ConfigProvider import moves from the configuration package to config to match the package rename, which probably touches other callers too. Any remaining users of isPayoffAmountHidden elsewhere still need a look before the old method can go.

Tests should pin down behaviour at each of the four paths, with the flag both on and off. With the flag off, a non-zero amount is shown through transfer_to_account_payoff_text. With the flag on, it is not. At the sites that compare against zero, a zero amount is not shown even with the flag off. The purpose-101 LOAN path should match the other sites.